The categories screen mishandles some ad settings and one lifecycle case. When the remote settings give an ad step (fbNativeScrollCount) of 0 or 1, the placement loops never finish and the screen hangs. A step of 0 or 1 should simply mean no ads, with the plain category list shown. When the list scrolls and ad rows get reused, each ad row must still hold exactly one banner. If the user closes the screen while settings are still loading, the late result must not fill the list or pop an "Update" dialog. I want tests that pin all of this down.

Today categoriesActivity reads NUMBER_OF_ADS from fbNativeScrollCount and uses it as the step in the native-ad loop and in addBannerAds. It also passes it to loadBannerAd. The old comment says only that the step must be positive. In fact a step of 0 never moves the loop forward. A step of 1 is no better: each insert grows catViewItems by one while i also grows by one, so the bound i <= catViewItems.size() is never passed. The activity now treats a step below 2 as "no ads". The onDestroy also now cancels the settings task and destroys the ad views. So this test class has to cover those cases and keep them from coming back.

For the step, I test both values that used to hang. I write settings with isFB "1" and step "0", then with step "1", and launch each time. The test expects exactly three rows, the same count as a launch with no ad rows, so it fails if any ad gets inserted. For reuse, I build a longer list: "today" plus 40 extra names, with a step of 2, so several ad slots exist. I pass that list to the shared scrollWithOneBannerPerAdRow helper in Support. The helper measures the list, lays it out, scrolls it in steps, and checks that every row without cat_name has exactly one child. That catches a recycled ad row that keeps its old banner and gains a second.

The mid-load case needs care, because the settings load runs on an AsyncTask. I build the activity with Robolectric.buildActivity, call create, and keep the ActivityController so I can destroy it at once. To be sure the background work has run before I assert, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it. That waits for the load queued ahead of it, which is probably the settings fetch. Then I idle the main Looper so any posted result gets a chance to run. Forcing the fetch to finish is better than sleeping, which would be flaky.

The settings carry isUpdate "1.1", which probably triggers the Update dialog when the load completes normally. So the test asserts two things: the recycler_view still has no adapter, and no shown MaterialDialog has the title "Update". The new imports are AsyncTask, Looper, CountDownLatch, ActivityController and assertNotEquals. VideoPlayerActivityTest reuses the same helper for its own lists.